The main menu's free-order sound dialog is opened by a private method named `showSoundDialog2`. The numeric suffix says nothing about what the dialog does. It should carry a descriptive name matching its menu entry, so readers can tell which dialog it opens without reading its body.

In frmMainMenu, the private method `showSoundDialog2` builds a dialog titled with `StringRes.menu_free_order_sound` and fills in a `RadioGroup`. The menu entry with that same string resource and the sound on/off icon calls it from its click lambda. The "2" suffix probably once told it apart from some other sound dialog, but it no longer describes anything. I'm renaming it to `showFreeOrderSoundDialog` so the name matches the `menu_free_order_sound` title it shows. The same cleanup of numbered or underscored names is going on in other classes, such as `handler2` and `handler3` becoming `refreshHandler` and `getOrders2` becoming `getOrders`, so this keeps the naming consistent.

The method is private, so the only caller to update should be the menu-list lambda in this class. A quick search is still worth doing to confirm nothing else refers to it. The body stays untouched, so behaviour is unchanged. No new test is needed beyond a successful build, although a UI check that tapping the free-order sound item still opens the dialog would confirm the wiring.